The alarm receiving thread dies for good if one pass of alarm handling throws an unexpected runtime exception. After that, no more alarms are picked up until a restart. One bad pass should be logged, and the thread should keep polling.

Right now `run` loops forever: it calls `AlarmReceived()` and then `sleep(100L)`. The only catch is for `InterruptedException`, which is printed before the loop goes on. Any unchecked exception from `AlarmReceived()` leaves `run` and ends the thread, and the Javadoc says so outright. Since this thread is the one receiving alarms, a single bad pass quietly stops all alarm intake.

I'll put an inner try around just the `AlarmReceived()` call. It catches `RuntimeException` and logs through `Debugger.getLogger().logExcept` with a `[EmsAlarmReceivedThread.run]` prefix. Because the sleep still runs after a failure, a pass that keeps failing can't spin the CPU. I won't catch `Throwable`, because errors like out-of-memory should still end the thread. The Javadoc also needs updating to describe the new behaviour. A test should make `AlarmReceived` throw once and then succeed, and check that the second pass still happens and that the exception was logged.